The observer class that handles SIM card manual entry events is hard to read because of its local variable names. The dispatching `invoke` method takes a parameter called `obj`. The screen-tracking code uses generic names such as `string`, `string2`, `string3` and `str` for values that are all screen names passed to analytics. A reader has to trace each one to learn what it holds. I want these locals and the parameter renamed so their purpose is obvious, and the behaviour must stay exactly the same: same screens tracked, same error handling, same casts.

The class implements `Function1` and switches on `this.variant` inside `invoke`. Depending on the variant, it casts its single argument to `Boolean`, `ItemSimCardManualEntryBinding`, `ResponseErrorBody`, `Throwable`, `ErrorInfo` or `ResponseVerifySim` and hands it to a static handler along with the activity. The argument is named `obj`, which says nothing. What it really is, is the event payload being observed, so `payload` reads better and describes every branch of the switch equally well.

In the handlers, `onVerifySimResult`, `onVerifySimError` and `onNetworkError` each fetch a resource string with `activity.getString(...)` and pass it to `trackScreenView`. The locals holding these values are called `string`, `string2`, `string3` and `str`. The numbering in `onVerifySimError` suggests the values are distinct kinds of things. They are not. Each one is a screen name for the analytics call. Calling them all `screenName` makes the intent clear at the point of use.

I am keeping this a pure rename. I could pull the repeated getString, getClass and trackScreenView sequence into a helper, but that changes the code's shape, and it would have to handle the one branch that appends the error code in parentheses without the `getClass()` call. I am also leaving the numeric resource IDs as they are. Naming them as constants is a separate concern, and it risks pointing at the wrong resource if I misjudge which string each ID stands for. The `screenName.getClass()` calls look like null checks, so they stay exactly where they are.

Reusing the name `screenName` inside `onVerifySimError` is legal in Java. Each declaration sits in its own `if` or `else` block, so the scopes do not overlap. I checked the final `else` branch, which is separated from the preceding block by a blank line. It is still a separate scope, so a fourth `screenName` there does not clash. In `onNetworkError` the local lives inside the `SocketTimeoutException` branch, and `handleNetworkError(it)` is still called afterwards for every non-null throwable. The activity parameter name `simCardManualEntryActivity` in that method stays as it is. Changing it would widen the edit without much gain.

All of these names are locals or parameters, so nothing outside this file depends on them, and no other file needs to change. The renamed parameter of `invoke` does not affect the `Function1` override signature, because only the types matter for overriding.

The existing behaviour is the thing to pin down, and a test only needs to confirm it is preserved. For each error code pair, MYOS204/MSCARE204, MYOS303/MSCARE303, "-1" and any other code, the test should check the corresponding resource-based screen name reaches `trackScreenView`. The "other" case must include the error code in parentheses. A `SocketTimeoutException` should produce a tracked screen followed by `handleNetworkError`, and other throwables should only reach `handleNetworkError`. A test that dispatches through `invoke` with each variant would also catch any accidental change to the casts.